The tests carry job labels like "J4", "J8", "J13" and "J14" in their Javadoc and in message identifiers. These labels mean nothing to a reader of the code. The test descriptions and message IDs should say what the test exercises, so the suite reads on its own terms.

In TaskExecuteTest, the class Javadoc begins with "J4:". The test passes "MSG-J4" both to MessageFlowExample.message and to waitForTaskCreation, then queries TASK by the returned message's id. The label is a leftover numbering scheme that explains nothing. The same pattern appears elsewhere: "M-J8" in TaskRuleExecTaskTest, and "J13", "J14" and "J1-J3" in the Javadoc of the bill-check, relation and message-flow tests. I'll drop the prefixes from the Javadoc and keep the sentence that follows, capitalising its first word. The message IDs become descriptive: "MSG-EXECUTE" here and "M-TASKRULE" in the task-rule test.

The one real constraint is that the string given to message and the one given to waitForTaskCreation must stay identical. The wait probably looks the message up by that ID, so a mismatch would fail or hang the test. Each test uses its own ID, which probably keeps them apart if they share a store. Nothing else in the assertions changes: the expected task count, withTax ? 4 : 2, stays the same. The existing tests already cover this work; they should pass unchanged.